The address adapter uses raw numbers, 0 and 8, for view visibility, with a comment needed to explain them. It also computes an address id in the delete branch that nothing uses. This makes the code harder to read and maintain. It should read clearly and behave exactly as it does now.

In getView, MyAddressAdapter shows or hides tv_moren by passing the bare integers 0 and 8 to setVisibility. A comment explains that these mean VISIBLE and GONE. I want the named constants View.VISIBLE and View.GONE in their place, so the numbers no longer need explaining. The comment can then say only that the default row's checkbox is checked and disabled. This is the same value, so the default row, and the behaviour of the other rows, stays as it is.

In the tv_Delete case, onClick reads an address_id from list.get(position) into a final local, but the handler only calls listener.onClick(position, 99). The activity does the deletion. I drop that local and its comment. Removing the list.get call also removes a lookup that could throw if the position were stale, though that is probably never reached in practice. This is a cleanup. Sibling activities get similar unused-variable and redundant-cast tidying, so no test beyond checking that the default-row badge still toggles should be needed.